The public formatting methods of ConfirmationDateFormatter guard their arguments with calls to `Intrinsics.e`. That name says nothing about what it does, so anyone reading the class cannot tell at a glance that these are non-null parameter checks. The same pattern appears in many other classes. I want every such guard to read clearly as a non-null parameter check. A null argument must still be rejected with the parameter's name, and the strings produced for valid input must not change.

Four public methods in ConfirmationDateFormatter start with `Intrinsics.e` guards: `formatCopiedConfirmation`, `formatJoinedEvent`, `formatCancelledEvent` and `formatMovedConfirmation`. Each guard passes the argument and its parameter name, "timestamp" or "eventName". The method then builds its text through `resourceRetriever`, using `getPluralWithArgs` or `getFormattedString`, with `formatDate(timestamp)` as an argument. The single-letter name is the only problem here, and its meaning is unclear from the code alone. I call `Intrinsics.checkNotNullParameter` instead, keeping the same arguments and the same position before any other work. That way the guard states its purpose and still fails fast before `formatDate` or the resource lookup runs.

I am not wrapping this in a local helper or writing explicit `if (x == null) throw` checks. The standard named check already matches the two-argument shape and keeps the code consistent with the other classes that get the same rename. The `int count` parameters need no guard. I still need to confirm that `checkNotNullParameter` throws the same exception type, with the parameter name in its message, as the old call did. Callers and tests that expect a particular exception would otherwise break. Tests should pass null to each method's guarded parameters and check that it throws and names the right parameter. They should also check that valid input still gives the resource strings built from `count`, `eventName` and the formatted date.